When the server cannot be reached (no network, a timeout, an unknown host), callers of face-user-info and open-door requests cannot tell that case apart from a real rejection by the server. Network failures should be recognisable so the app can show an accurate message or retry, and not treat them as a decided outcome.

Result2 carries a code, data and an optional message. Success is code 200, and isRelogin() checks for 301. Nothing marks a code as a transport failure. When the HTTP layer fails, the error code from com.zhouyou.http's ApiException probably ends up in Result2's code, and callers read it as an ordinary failure. I want one predicate beside isRelogin() that returns true for ApiException.ERROR.NETWORD_ERROR, TIMEOUT_ERROR and UNKNOWNHOST_ERROR. Those three mean the request never got a server answer. I use the library's constants rather than copying their numbers, so the check follows the library. The odd spelling NETWORD belongs to the library and has to be used as written. Other ApiException codes, such as parse or HTTP errors, stay out because the server did respond.

Callers in the open-door and face-info flows need a look. They should branch on the new check before treating the result as a denial, and whatever builds Result2 from an ApiException must copy its code across. A test should build a Result2 with each of the three codes and expect true, and use 200, 301 and some other ApiException code and expect false.